The date-picker callback and the lunar-date formatting in the constellation query screen are hard to read and easy to break. Variables are named for the wrong fields: the one called month holds the year, the one called day holds the month, and the one called hour holds the day. The picker is named as if it were always lunar, and values that hold a lunar date are called solar. One comment names accessor methods that the code never calls. I want the names and comment to match what the values really are, with no change to what is saved, shown or queried.

In the picker callback, `onTimeSelected` reads `dateTime.year`, `dateTime.month` and `dateTime.day` into locals named `selectMonth`, `selectDay` and `selectHour`. It then writes them to the three `cache_key_constellation_*` MMKV entries and to `activity.year`, `activity.month` and `activity.day`, adding one to the month on the way. The values are correct, and the nearby comment says the month is saved one-based. But anyone who reads `encode("cache_key_constellation_month", selectDay + 1)` would think a day is going into the month slot, and a later "fix" based on those names could swap real fields. The names are the fault, not the data flow.

There are two more confusing names. The picker is `pvCustomLunar`, yet it is built with whatever `pickerEnum` is passed in, and the callback itself checks whether the result is `CalendarTypeEnum.LUNAR`. So it is a general time picker. In the info text builder and in `updateBirthdayText`, the result of `Solar.fromYmdHms(...).lunar` is stored in a variable named `solar`, and its `yearInChinese`, `monthInChinese` and `dayInChinese` are read from it. That object is the lunar date. The comment above the info text also says the text comes from `y()`, `o()` and `c()`. The code actually reads the three `*InChinese` properties, so the comment should name those.

I am changing names only. I will use `selectYear`, `selectMonth` and `selectDay` for the three picked fields, `timePicker` for the picker, and `lunar` for the converted values. I thought about also tidying the flow, such as building the `Calendar` once or folding the duplicated `Solar.fromYmdHms` calls into a helper. That would mix a behaviour-neutral rename with structural edits and make review harder, so I am leaving it for later. The MMKV key strings must stay exactly as they are, because they are persisted and earlier saves have to keep loading. The `+ 1` on the month and the `month - 1` when seeding the `Calendar` also stay as they are.

A few spots need care. In `updateBirthdayText` the variable is a `var` and is null-checked, then reassigned from the current date and time if the stored date gives null. The rename has to cover the declaration, the check, the reassignment and the three appends, or the code will not compile or will read a stale name. The local `calendar` in the fallback branch is named `newCalendar`, so the rename does not clash with it. In the callback, the new `selectMonth` means something different from the old one, so I have to rename all three together and then check every use, both the MMKV writes and the activity field assignments. Otherwise the year and month could end up swapped.

The same cleanup applies to the compare result screen. There `pointerTextView` holds the "配对指数" match index, so I am renaming it `matchIndexTextView`. The layout id `R.id.tv_pointer` stays as it is, because renaming it would also mean touching the layout XML. After the edits I still need to search the project for any other uses of these names.

A test should fix the saved values. If the picker returns year 2000, month 0 and day 1, then MMKV should hold 2000, 1 and 1, `activity.year`, `month` and `day` should match, and the birthday text should read January 1. With a lunar result, `calendarType` should be 1. The test should also check that the info and birthday text are still built from the three `*InChinese` properties with the 年, 月 and 出生是 suffixes, in the same order as before.